Several methods in GameCanvas are hard to read. Parameters and locals have names that say the wrong thing: applyReward takes a quest index but calls it score, splitFields calls its input string domain, and isPartyMember counts live party slots in a variable called maxChar. Many switch cases also carry trailing character-literal comments such as '\013' or '\t' that repeat the case number in octal or escape form and add nothing. I want these names to describe what the values are and the noise comments gone, so the battle and reward code is easier to maintain. Behaviour must not change.

The current applyReward(int score) uses its argument only as a row index into chapterTable and spriteTable. It reads the pending event from column 9 of the chapterTable row, reads the repeat count and money amount from column 1 of the spriteTable row, and switches on the reward type in column 0 of that row. Nothing in it relates to a score. The argument picks a quest entry, so I will call it quest. In the same way, splitFields walks a string and cuts it at each '&'. Calling that string domain suggests a network or host meaning the method does not have. I will call it text.

isPartyMember computes bonusPoints minus Actor.hitCount and searches only that many entries of GameData.slotValues. The comment already says a zero or negative count gives false. maxChar hides the fact that the number is the count of party slots still in play. I will call it liveCount, which matches the comment better. The subtraction and the strict less-than bound stay as they are.

The switches in getAttackPower, getOffsetX, the skill bonus lookup, the skill dispatch around Unit.mode2, commitAction, the top-level tick dispatch, updateScreen and updateBattle end many case labels with comments like // '\034' or // '\f'. These are the same integer shown as a char literal. A reader can mistake them for meaning, for example reading '\t' as something to do with tabs. They carry no information, so I will drop them. I will keep every real explanatory comment: the double-attack note, the 10 - 2h offset formula, the unit threshold offsets of 8 and 16, the hand-control note, and the state-8 timeout note. Those explain behaviour that is not obvious.

I could also rename some of the odd field names these methods touch, such as bonusPoints, altX, baseline or spriteTable. Their meaning is unclear from these lines alone, and they are probably used across the whole file. Renaming them would need a project-wide check and would make this change much wider. I am limiting it to parameters and locals, whose scope is entirely inside the method, plus comments. No caller has to change, because Java parameter names are not part of a method's signature. The renamed locals cannot clash with anything in scope: applyReward's only other local is the loop counter i, and splitFields only has vector, start and i. I still need to confirm that no field called quest or text is read inside those bodies and would now be shadowed. That is unlikely given how the bodies look, but it needs a look.

The edge cases to keep exactly as they are include case fall-through: several labels stacked on one body, as with cases 11 and 18, cases 4, 5, 6 and 7, and cases 0, 1, 10, 12 and 13. When I delete the trailing comments I must not delete a label or merge lines. The early returns in applyReward must also stay, as must its special type-3 branch when the chapterTable entry is 0.

Since nothing should change in behaviour, the useful checks are a clean compile and existing play-through behaviour. A test could pin applyReward's effect on money for a type-1 quest row and on GameData.pendingEvent and eventRepeat. It could check that splitFields still drops any trailing text after the last '&'. It could check that isPartyMember returns false when bonusPoints does not exceed Actor.hitCount. It could also assert that getOffsetX still gives 10 - 2h for type 28.